SpEvaluateTask and its sibling web-service tasks read their SOAP responses through an unclearly named type `h` with a method `b(0)`. They also report errors through a desugar runtime helper. The code is hard to read and depends on an internal build-tool class. The tasks should use the ksoap2 response type directly and report exceptions the ordinary way, with the same behaviour.

Right now SpEvaluateTask fills a map with the spec relation id and quantity and calls `SP_EvaluateV1_3` through WebServiceDsClient. It stores the result in a variable of type `org.a.a.h` and, when that is non-null, reads `res.b(0)` as a JSON string for Gson to parse into SpEvaluateBean. On exception it calls `ThrowableExtension.printStackTrace(e)`. The names `h` and `b` tell a reader nothing, and ThrowableExtension is a desugar runtime class that application code should not call directly. I'm switching to `org.ksoap2.serialization.SoapObject` and `getPropertyAsString(0)`, which is the readable ksoap2 API for the first response property, and to plain `e.printStackTrace()`.

This only compiles if `WebServiceDsClient.callWebService` returns a SoapObject. That helper probably needs the same rename, and I still need to check it. The identical pattern appears in ShoppingCartListTask, NoticeListTask, ShopInfoTask, ShopInfoSPTask, SpEvaluateDetailTask and ShopInfoSPTypeTask, so those change together. The null check and the catch-all stay as they are. A test should confirm that a response whose first property holds JSON still fills `evaluate`, and that a null response leaves it unset.